The USB serial read thread can crash or misbehave if the device is closed or reopened while it is still running. It reads the shared connection and endpoint fields on every loop, so those may become null or be replaced midway. The reader should keep using the connection it started with.

The read loop in the anonymous "usb-serial" thread reads mIn and mConnection directly each time it calls bulkTransfer. Those are instance fields that close or reopen logic can probably reassign on another thread. Meanwhile, reading is only checked at the top of each iteration, and each transfer blocks for up to 200 ms. So a close that nulls mConnection or mIn while a transfer is pending can make the next iteration throw a NullPointerException. A reopen could also leave an old thread pulling from a new connection. I snapshot both into final locals before starting the thread, so the thread works only with the pair it was started with.

I leave mProtocol read fresh each iteration, as it is now, because it has its own null check. A test should start reading, then clear or replace the connection fields. It should check that the running thread neither throws nor switches to the new connection before it sees reading become false. Whether closing the old connection makes bulkTransfer return a negative value cleanly still needs a look.